NavigationActivity's speech-input result handling is named TaskCallbackDispatcher, which reads like a generic task-callback dispatcher rather than what it is: the handler that puts a spoken phrase into the search box and searches it. The last-known-location handler in onMapReady is an inline Kotlin lambda, unlike the shared forwarding listener other screens use. Maintainers want the speech callback named for its role and the location success handling routed the same way as elsewhere, with unchanged behaviour: marker, camera and terrain map type.

In onCreate the activity registers its speech launcher with registerForActivityResult and StartActivityForResult, passing TaskCallbackDispatcher(10, this) so that variant 10 fills the search box and runs a search. Other screens, such as CountryInfoActivity with variant 9, use the same class with their own index. The class is being renamed to SpeechResultCallback, so I update the import, the constructor call and the explanatory comment here. Registration stays in onCreate before the activity starts, which the result API requires.

In onMapReady, permissionCallback.lastLocation currently gets a bare lambda through addOnSuccessListener. I wrap that same lambda in ResultForwarder with index 1, which utility code already imports for its listener wiring. The body is untouched. A null location still does nothing. A non-null one positions mapMarker, moves the camera with CameraUpdateFactory.newLatLng and sets mapType to 3. I still need to check that ResultForwarder's index 1 branch really invokes the wrapped function with the location and is not used for something else. If it dispatched differently, the marker would silently stop moving.

Other users of TaskCallbackDispatcher have to switch to the new name in the same pass or the build breaks. A test should check three things. A spoken result delivered to NavigationActivity still fills and searches, and the other screens keep their own indices. A stubbed lastLocation that returns a location moves the marker and camera and sets terrain. A null location leaves the map unchanged.